When a user creates a group and picks a picture, the group is made with its name and members, but the picture is lost. Other members never see it. New groups should come up with the chosen image, just as the creator set it.

Today the creation code builds a configs map holding "image_url" and passes it to create along with the name, subject and occupants. Smack's create sends only the name and the occupants, so the image URL never reaches the server. The call succeeds, created is set, and loadRooms runs as if everything went through. Rather than build a custom creation IQ, I keep the MultiUserChatLight instance in a local. Right after create, I send the same configs map through setRoomConfigs, which is a configuration change of its own.

I only send that second request when imageUrl is not empty, so groups made without a picture cost nothing extra. If the config change throws, the existing catch handles it before created is set. A test should create a group with an image and check that another member's room info carries the image_url, and also that a group without one still works.